In the frame drawing inside initItems, the touch-marker and loading-indicator draws each declare an Animation local that is assigned inline but never read again. This clutters the render path and draws unused-variable warnings. Clean it up without changing what gets drawn or where.

Right now, when touchTimer is positive, the code declares touchAnim and assigns loadAnimation(3044) to it inside the drawAnimation call. The position is armorValue minus Camera.offsetX and shieldValue minus Camera.offsetY. When confirmDialogOpen is set, it does the same with loadingAnim, loadAnimation(630), and the centre of the view. Neither local is used after that assignment. They only add noise and compiler or lint warnings. I pass the loadAnimation result straight into MapRenderer.drawAnimation instead.

Behaviour should stay identical. The same ids are loaded in the same order with the same coordinates, and loadAnimation still runs once per branch. The discarded StringBuffer expression between the two blocks is also odd, but it is a separate matter and I leave it alone. Nothing else depends on these locals, since they are block-scoped. Tests need only confirm that the touch marker and loading indicator still render at the same positions.